The Android assembly binds its archive extractor under the Unzipper type, but the content path resolves the extractor by ZipClient. Until that type is bound, content download and extraction cannot resolve what they need from the container. ZipClient should resolve through the Android assembly.

Today AndroidAssembly registers ClientProvider.instance as a PROVIDER for Unzipper. The content code probably asks the resolver for app.zip.ZipClient instead. The test host's PlatformBindings binds ZipClient, with a ZipExtractor, for this path because AndroidAssembly does not compile yet. So the key registered here no longer matches what readers resolve, and the binding has to move to ZipClient. I plan to change only the bound class and keep ClientProvider.instance as the factory, with the same PROVIDER lifetime and the Unit tag. Adding a second binding for ZipClient next to Unzipper is another option. I'd rather not, unless something still resolves Unzipper, and that needs a look.

I also need to check that ClientProvider.instance really returns something assignable to ZipClient. The test host builds a ZipExtractor on an IO coroutine scope, so the provider probably has to produce the same kind of object. I'm writing the fully qualified name because Unzipper may still be imported here. A test should resolve ZipClient from the assembled container and get a usable extractor. Once AndroidAssembly compiles, the host's ZipClient binding could be dropped.